Every call site that needs the DI graph reaches it through `StorytellerComponentHolder.getComponent()`, a Java-style getter call in Kotlin code. We want all callers to read the holder's component the idiomatic Kotlin way, as a property. The way the graph is resolved and what callers get back should stay the same.

In this lambda, `invoke` checks whether `eventLazy.value` is `PlaybackMode.SINGLE`. In single mode it calls `getComponent()` and throws the result away, then returns `StorytellerGlobals.storytellerGlobalScopeContainer`. In every other mode it gets `storageProvider` from the component, casts the result to `ClipDataSource` and looks up the source for `sessionLazy.value`. Once the holder exposes `component` as a property, each `getComponent()` here becomes a read of `component`. Both branches keep their meaning.

The call in the single-mode branch whose result is unused looks like dead code, but it may force the graph to initialize or fail early. I keep it as a bare property read and don't delete it. The same rename touches many files: activities, fragments, a view-model factory and several small lambdas. All of them have to compile against the new accessor, and any Java callers probably still need a look. A test should pin down that both modes return the same objects as before.